The product detail screen no longer compiles against the current shared modules. The label helpers have moved to a different package, the shared elevated card composable is now published under another name, and the skincare product entity now exposes its routines and its unique key under new property names. The screen composable is also private, so other code in the module, tests for example, cannot reach it. The screen needs to build again with the same behaviour and be usable from within the module.

The screen imports safetyLevelLabelRes, skinMatchLabelRes, stepHowToUseRes and stepLabelRes from a bare `labels` package and elevatedCard from the common compose package. It reads entity.routines.orEmpty() for the how-to-use section and keys the "more picks" LazyRow by it.id. All of these refer to names that have probably moved. The helpers now live under app.labels. The card is called ElevatedCard. The entity exposes routine and identifier. Related screens in the project are making the same kind of updates, which supports this reading.

To keep the edit small, I import ElevatedCard with the alias elevatedCard. That way every existing call site stays as it is. The report screen takes the same approach with its own alias. For routines, I pass entity.routine directly and drop the orEmpty(). That only compiles if routine is a non-null list, so I need to check its declared type. If it turns out to be nullable, I keep the orEmpty() call. The LazyRow key switches to identifier. The existing comment says duplicate keys fail at runtime, so identifier has to be unique per product, just as id was. I'm also changing ProductScreen from private to internal so code elsewhere in the module, such as previews or UI tests, can call it without making it public.

Other callers of the old names elsewhere in the project still need a look. A test should render ProductScreen with a product that has routines and a step. It should check that the how-to-use section shows those routines and that toggling it calls onRoutineCheck. A second test should pass a list of products with distinct identifiers and confirm the picks row renders without key collisions.